The communication proxy class is full of misspelled identifiers that make it harder to read and search: a folder-count local spelled "numberOfFoldes", a message "lenght", a "deciceType" parameter on the demo-mode dummy node method, and a statistics map field called "staticalMap". The comment next to the message length is garbled and lists its parts in the wrong order. The dummy node handle's login-user setter has a similarly misspelled parameter. Please correct these spellings so the code reads cleanly and greps reliably, without changing any behaviour or public method names.

The proxy works correctly today. The problem is only how it reads. The folder-depth check counts path segments into a local named numberOfFoldes. It sets that to the split length when the separator is present, or to 1 for a non-empty single-level path. It then compares it to IRIS_NESTED_FOLDER_LEVEL for devices below IRIS_DEVICE_MAJOR_BUILD_NUMBER. The network-name message builder sizes its array with a local called lenght, and its comment reads "nwtwroknameLenght + operand + controlByte". getDummyNodeInfo takes a parameter deciceType and casts it to short for setDeviceCode. The per-node statistics live in a private field staticalMap, which registerEvent fills and getStatisticalMap returns. None of these spellings is wrong for the compiler. They just make the code look careless and defeat text searches for "folders", "length", "deviceType" or "statistical".

I will rename each identifier in place and keep every usage consistent. Every use of the folder count changes together: the declaration, both assignments and the comparison. The message local changes along with its array allocation. The dummy method's parameter changes along with its single use in setDeviceCode. The field changes at its declaration, at every get and put in registerEvent, and in the return of getStatisticalMap. I am also rewriting the length comment to say "network name length + control byte + operand". That matches the order in which the array is actually filled: WCM_AP_LIST_CONTROL goes into index 0 first. It also agrees with the existing doc comment describing "Lab" as F2 00 'L' 'a' 'b'.

The code itself suggests a broader cleanup, such as restructuring the folder-support if/else into a single boolean expression or tidying the duplicated registerEvent call. I'm deliberately not doing that here. Mixing behavioural refactors into a spelling pass would make review harder and risk subtle changes to the device-compatibility logic. The public method names getDummyNodeInfo and getStatisticalMap stay as they are, so callers are unaffected.

On compatibility, renaming a Java parameter or a local changes nothing for callers at source or binary level. The field rename is the one place to be careful, even though it is private. I still need to search the project for reflective access by name, and check whether the class or anything holding it is serialized by field name. If neither applies, the rename is invisible outside the class.

The companion change in DummyNodeHandle fixes setLoginUser's parameter from loginsUser to loginUser. That parameter now shadows the field of the same name, so the assignment must become this.loginUser = loginUser. Otherwise it would silently assign the parameter to itself and the setter would stop working. That detail is the only real hazard in this whole pass.

A test suite should pin down that behaviour is unchanged. The network-name message should still be the name length plus two bytes, with the control byte first and the operand second. The folder check should still report 0 folders for an empty path and 1 for a single level. Older devices should be accepted only at exactly IRIS_NESTED_FOLDER_LEVEL. The dummy node should carry the passed device type as its device code. getStatisticalMap should return the map registerEvent populated. For the dummy handle, a set-then-get round trip on the login user would catch the shadowing mistake.